The Moshi adapter for SvUserCommPreferences still imports helpers from an "unnamed" package instead of the real Moshi library types. It needs to depend on com.squareup.moshi directly, like the sibling adapters, so it builds against the library. Its toString should return a plain label.

Right now SvUserCommPreferencesJsonAdapter imports BundleUtils, JsonConfig, JsonFieldAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a package called "unnamed". Its toString goes through BundleUtils.label, passing 43 and "toString(...)" along with the "GeneratedJsonAdapter(SvUserCommPreferences)" string. It is unclear what that helper does beyond producing the text. I want the file to use the Moshi library itself. I'm importing com.squareup.moshi types with aliases: Util becomes JsonConfig, JsonAdapter becomes JsonFieldAdapter, and JsonReader.Options becomes JsonReaderOptions. That way the body, which already uses those names, should stay as it is. The toString becomes a plain string literal, and BundleUtils goes away.

I prefer aliasing over renaming every usage. It keeps the edit small and matches what I'm doing in the other adapters such as SvUserTermsCondJsonAdapter. I still need to check that the rest of this file has no other BundleUtils calls, for example around adapter creation, because those would need rewriting to moshi.adapter(type, emptySet(), name). A test should round-trip SvUserCommPreferences through Moshi and assert the exact toString text.